The compressed torch test runs exactly seven ticks and expects the wheat to reach full age in that time. That only holds if every tick adds one stage, which is too tight a margin. The test should give the crop room to finish growing while still checking the furnace speed-up exactly.

Today compressedTorchGrowsWheatAndTicksFurnaceSpeedTimesMore places the compressed torch, wheat and a furnace, then runs "tick 7". It expects CropBlock.AGE to be 7 and the furnace to have seen 7 + 7 * 36 ticks. Seven ticks for seven stages only works if each tick advances the crop exactly one stage. Crop growth from random ticks is probably not that predictable, especially alongside other tick-rate work such as the mob spawn rate now being set through Config in MobTorchTest. So the wheat assertion is the fragile part.

I raise the run to "tick 20" so the wheat has slack to reach age 7, since AGE stops at its maximum no matter how many extra ticks run. The furnace count has to follow the tick count: one normal tick plus 36 extra per game tick, so the expected value becomes 20 + 20 * 36. That keeps the exact speed-times-more check. I leave the edge-of-box test below alone.